Two branches of the lambda dispatcher point at the wrong things. The TV-detection branch reads the current Context from the wrong local key. The camera-position branch wraps a CameraPosition in a ContentOverlay. Both should use the proper context local and a real map camera state.

In LambdaSwitch, case 17 takes a LocalScope and reads the current Context through CoroutineRunner.runWith. It uses CompositionLocals.LocalContext as the key. The comment then says a device with the leanback feature counts as a TV. If that key is not the one the Android host provides, the Context read there is wrong, and the TV check depends on it. Case 19 takes a CameraPosition but returns a new ContentOverlay. That is the wrong type for a camera. A camera position should give a camera state object. I'll switch the key to AndroidLocals.CONTEXT, typed as CompositionLocalKey, and return a MapCameraState built from the position. The casts and the getClass null checks stay as they are.

Other files probably have to change with this. AndroidLocals.CONTEXT and MapCameraState must exist, and whatever calls case 19 must now accept a MapCameraState instead of a ContentOverlay. I still need to check those call sites. A test should pin down two things. Case 17 should resolve the Context the host supplies. Case 19 should return a MapCameraState holding the given position. A null input should still fail fast in both branches.